CCMSTemplate has some redundant code. When it builds a template file name, the single-file and multi-file branches repeat the same assignment. The template-existence check also goes through a throwaway boolean. Simplify both without changing behaviour, so the intent is easier to read and maintain.

When the file log count is greater than 1, the name-building code sets mMultipleFiles. Both branches then assign tempFileName from the same expression, new String(newChars).trim(). The trim matters because replacePatternsWithwildChars leaves trailing '\0' padding for each '%' it collapses. So the only real difference between the branches is the flag. I'll keep the if for mMultipleFiles, move the single trim assignment after it, and attach the comment there once. absolutePath and mOffset are computed the same way afterwards.

In the template-writing method, templateFileExists is initialised to false and then immediately overwritten by CCMSTemplateIndex.doesTemplateExistForFile. It is probably not read again later in the method, but I still need to check that before inlining the call into the if condition. This is a readability cleanup that sits alongside similar inlining elsewhere. Existing behaviour should be pinned by tests. Single-file and multi-file patterns should still produce the trimmed name, and mMultipleFiles should be set only when the count exceeds 1. A log file already indexed with an existing template should still be skipped.